The not-retired selection screen's fragment relies on members with unclear names: it calls U() and o0() to reach its host and resources, and overrides l1() to detach its presenter. Nobody can tell from the code which framework hooks these are. Worse, we cannot confirm that the presenter is actually released when the fragment's view is torn down. The fragment should use the standard Fragment lifecycle callback and accessors, so the cleanup is guaranteed to run and the code reads like the rest of the app. Navigation, toolbar setup and component wiring should behave exactly as before.

Right now NotRetiredSelectionFragment reaches its host through U(). It casts the result to HomeActivity for navigateTo, resetToolbar and setToolbarTitle, passes it into MainApp.get and ContextModule, and calls findViewById on it for the toolbar container. It reads resources through o0(), and it overrides l1() to call presenter.detachView() before delegating to super.l1(). None of these names says what it is. I read U() as the host activity, o0() as the context and l1() as the view-teardown hook. If l1() isn't wired to the real lifecycle, the presenter never detaches and keeps calling back into a dead view.

I'll move the fragment onto the framework names directly: getActivity() for the host, getContext() for resource lookup, and an onDestroyView() override that detaches the presenter and then calls super.onDestroyView(). The detach stays before the super call, as it is now. I could add small wrapper methods named U() and o0() that delegate to the standard ones. That would keep the noise, though, and wouldn't make the override trustworthy. Using the real API names means the compiler checks the @Override against Fragment's actual onDestroyView.

RetiredSelectionFragment and AppConfigurationFragment follow the same pattern and need the same treatment. AppConfigurationFragment also calls i0 and a few other oddly named HomeActivity methods, which should become their descriptive names (replaceFragment and so on). Other fragments, such as AllergyListFragment, use A0(), F0() and loadingView.l() as well. I still need to check the rest of the project for callers of the old names so nothing is left pointing at members that no longer exist. Behaviour otherwise stays the same: the same HomeActivity calls, the same Dagger builder chain, the same string resource for the title.

One edge case is unchanged by this work. getActivity() and getContext() can return null when the fragment is detached, and the click handlers and setupToolbar dereference them without a check, just as the current code does with U(). A test should pin down three things. First, presenter.detachView() runs when the view is destroyed. Second, each click handler calls navigateTo with the right fragment's class name and simple name. Third, setupToolbar resets the toolbar and sets the not_retired_selection_fragment_name title.